The admin password verification dialog mishandles several cases. If a user mistypes the admin password, the correctly stored password is deleted, so auto-login stops working. Submitting an empty password shows a tip but leaves no way to retry. When the command fails to send, the dialog stays subscribed to device responses. After the default password is changed, the old default can stay stored. The verification callback runs only after the stored password has been saved or cleared. Each failed attempt should leave the correct password and the retry path intact.

On a wrong-password reply during login, the auto-login branch deletes the saved admin password whenever one exists. It does this whether or not the saved password was the one that failed. A user who mistypes by hand loses a stored password that was correct. I want the delete to happen only when `verifiedAdminPassword` is non-empty and equals `getSavedAdminPassword()`, which means the stored credential is the bad one. Clearing it then keeps auto-login from looping. The existing comment needs the same narrower wording.

The empty-entry path shows `tips_input_password` and returns. The comment says the callback stays in place for another try, but nothing brings the prompt back, so the flow probably stalls. I'll reset `biometricVerifyChecked` and call `showAuthPasswordDialog()` so the user gets a fresh prompt. Resetting the flag is my guess at how the prompt avoids skipping straight back into biometric handling; that needs a check. In the send path, the listener is registered before sending because the reply can arrive first. When `ret < 0`, no reply will come, yet the listener stays registered. It could then react to a later unrelated response. I'll unregister it there alongside `dismissProgressDialog()` and fix the comment that claims it stays registered.

In the default-password change callback, `successful()` only calls `saveAdminPassword(device)`. If the saved value is still the default, it probably isn't replaced cleanly, so I'll remove it first when `isDefaultPassword(getSavedAdminPassword())` holds. For the case 50 response, the callback currently fires after `saveAdminPassword` or `clearAdminPassword`. I suspect those touch the state the callback relies on, possibly `adminPassword` itself, and I still need to confirm that. Notifying first hands the callback the password that was actually sent, and local storage updates afterwards. Moving the storage update instead would disturb other callers, so reordering is the smaller change.

Tests should cover five cases. A manual wrong password must leave a correct saved password in place. A failed auto-login with the saved password must remove it. An empty submission must show the password prompt again. A send failure must leave no listener registered. In the case 50 response, the callback must receive the sent password and success flag before storage changes, for both a success and a failure byte.